The Game class does not build against the rest of the project. It calls methods and fields that do not exist on the current LevelInfo, DynamicChanges, PlatformService, GameGDX and libGDX file handle APIs. It declares a parser helper with an unknown return type. It also lacks several shared static game flags that other code expects to read from Game, such as the low-memory, particle, release/lite build and gameplay-state switches, and a restricted-mode check. I need Game to compile and to expose those flags, and its remote-config, haptics, ad and asset-bundle behaviour should stay as it is now.

Right now Game refers to several members that do not resolve. onReturnFromAdEvent resumes through GameGDX.instance.gameLifecycle. The remote-config handler calls LevelInfo.applyRemoteConfig, setSaveMeWatchAdConfig and setHpConfig, and writes DynamicChanges.dynamicDifficultyThreshold. The haptic helpers call PlatformService.vibrate. The asset-bundle check calls an unclear .g() on a Gdx.files.local handle, and parseJsonSafe is declared to return a type named o. None of these line up with the APIs those classes expose now, so the file fails to build. Other code probably also reads static flags from Game that it does not declare.

For each broken call I want the member that actually exists with the same meaning. The resume goes straight to GameGDX.instance.resume(). The file check is what the surrounding comments describe, namely whether assets_bundles_extracted is present, so it becomes exists(). JsonReader.parse returns a JsonValue, so that is the return type of parseJsonSafe. The threshold field on DynamicChanges is difficultyThreshold. The vibration helper is vibrateGamePad, which takes the same (time, amplitude-or-time, id) arguments. On LevelInfo the remote-config pass is clearMapsIfNeeded, and the two config setters map to loadLevelJsonData and loadLevelFloatValues. I also update the comment that says which LevelInfo call is skipped when the first parse group throws.

PlatformService is gaining thin aliases such as showMessage and postRequest that forward to showOkDialog and sendServerRequest, so I could leave those two calls alone. Those aliases are there for other callers, though. In Game I would rather call the real methods directly so this class does not depend on a compatibility layer. The same reasoning is why I don't add an applyRemoteConfig alias to LevelInfo. AssetsBundleManager now has its own applyRemoteConfig that compares remoteBundleVersion against the stored BUNDLE_VERSION. Game sets remoteBundleVersion but does not call that method here, so I still need to check where it is triggered.

The new statics are plain public fields with defaults. particlesEnabled, stopParticlesGracefully and isReleaseBuild default to true. The other booleans default to false. defaultRewardCount starts at 50 and is documented as the value ChangeViewOnThread.applyView uses after the pending interstitial: 52 shows the level end screen, 53 the level complete screen, and then it goes back to 50. isRestrictedMode simply returns isSpecialPromo. isLowMemoryDevice is copied from LowEndDeviceConfigManager.lowEndEnabled right after LowEndDeviceConfigManager.init() in initializeGame. Anything that reads it before initializeGame runs will see false.

The existing control flow has to stay intact. ViewSplash.remoteConfigFailed is still raised only by the first parse group, and a throw there still skips the LevelInfo pass. The failed-fetch branch still runs that pass with whatever values are current. The DynamicChanges group still swallows failures silently. The haptic helpers still return early when PlayerProfile.vibrationEnabled is false. The bundle check still runs twice, once before the request and again on the worker thread. The no-internet and no-video paths keep their exact messages and only change the dialog method they use.

Beyond a clean build, a test should check these things. initializeGame copies the low-end flag into isLowMemoryDevice. A malformed MIN_LEVELS_BEFORE_ADS value sets ViewSplash.remoteConfigFailed and skips clearMapsIfNeeded. A failed fetch still calls clearMapsIfNeeded. parseJsonSafe returns null on bad input and a JsonValue on valid input. The bundle comparison is skipped when assets_bundles_extracted does not exist. It would also help to assert that isRestrictedMode follows isSpecialPromo.